The custom sub-currencies binding, like several sibling binding classes, does not build. Its constructor fetches and casts every view before calling the superclass constructor, which Java does not allow. Its resource lookups go through an `R.id_2` path rather than the usual `R.id`, and that path probably does not resolve. I want these bindings to compile without changing what they do at runtime. The same views should still go to the superclass in the same argument order. Every view should still be cast, including the title and search layout, and the root tags should still be set.

Right now the public constructor calls `p_2.j(root, 6, null, viewIdMap)` to get an array of views. It then casts each entry into a local (close image, root ConstraintLayout, RecyclerView, search edit text, search layout, title) and only after that calls `super(null, root, closeView, layout, list, searchEdit)`. Statements before `super(...)` are illegal in the constructor, so this cannot compile. The tag calls also use `androidx.databinding.library.R.id_2.dataBinding` and the static block uses `R.id_2.*`. It is unclear what `id_2` is meant to be, and it probably does not resolve, so I'll switch both to `R.id`.

The cleanest fix that keeps the public signature is to have the public constructor do nothing but `this(root, p_2.j(...))`. A private constructor then takes `(View root, Object[] views)` and passes the casts inline to `super`. That way the array is computed once, and the superclass still receives `views[1]`, `views[0]`, `views[5]`, `views[4]` in its own parameter order, not index order. I considered a static helper that returns each cast, but that would call `p_2.j` repeatedly or need a holder. Delegating with `this(...)` avoids both, and the sibling bindings (ServicesPlans, AddPayment, HomeDiscountsCell and others) need the same treatment.

One subtlety: the casts of `views[3]` and `views[2]`, which the binding does not keep, now run after the superclass constructor instead of before it. A layout type mismatch still throws ClassCastException, only slightly later. A test should inflate the layout and construct the binding. It should then check three things: the root's `dataBinding` tag points to the binding, `layoutRoot` has a null tag, and the kept fields hold the views for the close, root, list and search-edit ids.